The image loading code still calls the `MiYinGlide` request builder through custom wrapper names: `setNoAnimation`, `setAutoClone`, `setOverrideSize` and `withString`. It should use the builder's standard Glide-style names instead, so that every call site is consistent and reads like ordinary Glide usage.

In this drawable I build a `FutureTarget<Bitmap>` with the custom chain `asBitmap().setNoAnimation().setAutoClone().setOverrideSize(...).withString(path).submit()`. The override size is the source's `options.outWidth` and `options.outHeight` multiplied by `scale`, where `scale` is the smaller of the width and height ratios. Then I block on the future. The other drawables and the Kotlin image engine now use `dontAnimate`, `autoClone`, `override`, `load`, `priority`, `placeholder` and `fitCenter`. I'm moving this call to the same names rather than keeping an alias layer beside it, so a single vocabulary remains.

This is only a rename. The argument order, the `(int)` casts, the scale computation and the blocking `future.get()`, which still has to run off the main thread, all stay exactly as they are. The project's generated request builder probably exposes these standard methods, but that needs confirming before I drop the old names. Any remaining callers of the old names, including the `Router` edit that renames `withString` on a postcard rather than a Glide request, need a separate check. At minimum, a test should confirm that everything compiles and that the decoded bitmap still comes back at the scaled dimensions.